The task-starting method on the extraction job has the unclear name `start3`, and `DownloadStarter` calls it in two places. The job API should expose a plain `start()` entry point so callers read clearly and stay consistent with the rest of the async job code.

`DownloadStarter` creates an `ExtractTask` in two places. One is the login-error path that retries with the alternate URL. The other is the restart path, which cancels any current `activeTask` and extracts again from the preferred download's URL. Both set `this` as the callback and then call `start3()`. That name is unclear, and the suffix probably hints at several start variants on the job class. I'm renaming the method to `start()` in the base job, or wherever it is declared, and updating these two call sites. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Other callers of `start3` in the project still need a look so that nothing breaks at compile time, especially if some subclass overrides it. The order at both call sites stays the same: construct, set the callback, start. A test should check that the alternate-URL retry and the restart path still kick off extraction and that the result arrives through `onResult`.